The sign-completion callback uses a misleading parameter name. The interface calls the second argument "signature", and implementers call it "clientName", yet it carries the signer's typed name, and the signer may be the driver. Names should say what the value is, consistently everywhere, with no change in behaviour.

In this activity, onCompleteSign takes a SignerType and a string named clientName. For the DRIVER branch and the CLIENT branch alike, a non-empty value enables navigation buttons. For DRIVER, that is the next button, plus submit when totalScreens is 3. For CLIENT, it is submit. Calling the driver's name clientName reads wrongly. The SignListener interface in SignatureFragment calls the same parameter signature, which is also wrong because it is a name, not signature data. I'll rename it to name in the interface and in each implementer, including FuelCreateActivity, where the check is isNotBlank.

This is a pure rename. The length > 0 checks here and the isNotBlank check in the fuel screen stay exactly as they are. That means a whitespace-only name still counts as present in this activity, and I won't touch that here. Kotlin matches overrides by position, not parameter name, but the compiler warns on an override whose parameter names differ from the supertype's, so keeping every implementer aligned is worthwhile. Any other SignListener implementers probably need the same rename and still need a look. Tests only need to confirm that button enabling is unchanged for both signer types.